The code that turns a successful NIBP calculation into an oscillometry chart no longer builds. The chart model and the IIR Butterworth helper now use different parameter names, and this mapping still passes the old ones. It needs updating to match those signatures so the module compiles again. The chart output and the downsampling filter should behave exactly as they do now.

toOscillometryChart builds the chart in two ways. When a downsampling factor applies, it downsamples deflation through downsampleWithFilter, passes oldFs / downsamplingFactor as the rate, and downsamples bloodPressureIndexes. Otherwise it passes oldFs and the lists unchanged. Both branches pass the rate as a named argument `fs`. The chart constructor probably names that parameter `samplingRate` now, so both call sites fail to compile. downsampleWithFilter has the same problem: IIR.butter is called with f0, f1, rate and iirType, but the signature appears to be fc1, fc2, fs and filter. The other files show a wide rename of this kind going on at once.

I'll only change the argument names and keep every value as it is: the cutoff originalFs / factor / 2f for both corner frequencies, the rounded sampling rate, order 2, LOW_PASS, and the single SimpleFilter instance whose state carries across the list. Since the values don't change, the risk is a wrong mapping, so I need to check that fc1 and fc2 really are the two corners and fs is the rate in Hz. A test should assert that a downsampled chart's samplingRate equals oldFs / factor and that the factor-1 path keeps oldFs.